The prayer screen has two display glitches. After scrolling down, picking the first section in the section jump-to spinner does not bring the list back to the top row. And when a row with no text is shown in a recycled view that earlier held a row with text, the old text stays visible. Both should behave plainly: choosing the first section shows row 0, and a textless row shows no text.

The section spinner follows the list as it scrolls, and a user pick scrolls the list to that section's row. The test already checks that the spinner reads position 0 after a small scroll. What seems to break is a real jump to the first section, whose key is 1 and whose row is 0. My guess is that the handler treats a row of 0 as "no target", or skips the scroll because the spinner is already at that position. That needs a look in the adapter. To test it honestly, I mark the spinner as user-touched, select the last section, idle the looper, then mark it touched again, select 0, idle, and assert that row 0 is shown. Going through the last section first makes the selection actually change, so it counts as a fresh user choice.

The second problem is view recycling. The bind code probably sets the text view only when the row has text, so a recycled holder keeps its old content. The fix is to always set it, using an empty string when there is none, rather than hiding the view and so changing the layout. For the test I find the first row with empty text that is not titled "repeat", since that row's binding probably differs. I take the holder bound at the amida row, check that its text is not empty, rebind that holder to the empty row, and assert that the text is now "".